The parcel creator that rebuilds the sign-in request and response objects fills in app-side classes: AccountInfo, ClientInfo, ClientRecord, ClientIdentity and a StringListRequest alias. The sign-in and location factories it feeds, and the rest of the Google Play services code, work with the library's own parcelable types, so the two sides do not line up. One name is also misleading: "AccountInfo" holds what the factory calls a connection result. I want types 10, 11 and 12 to produce and hold the library's own types end to end, with parcel field layout and behaviour left as they are.

Right now, `ParcelCreator` handles type 10 by reading into a list plus a string and returning `StringListRequest(arrayList, str5)`. That name is only a typealias over the sign-in library's `zag`. Type 11 reads an int at field 1 and field 2 through `ClientInfo.CREATOR`, then calls `ClientRequestData`. Type 12 reads an int at field 1, field 2 through `AccountInfo.CREATOR` and field 3 through `ClientRecord.CREATOR`, then calls `AccountRequestData`. `newArray` returns `arrayOfNulls<StringListRequest>` for type 10. The file also imports `ClientIdentity` from `app.client`.

The trouble is that these app-side types sit between the parcel reader and `SignInParcels`, which builds the real `zai` and `zak` objects. The factory's own parameter names show what field 2 of type 12 really is: `connectionResult`. Calling it `AccountInfo` hides that. I'd rather the creator hand over exactly what the library expects: `ConnectionResult`, `zat` and `zav` for the nested parcelables, `zag` for the type 10 result, and the library's `ClientIdentity`. Wherever the app-side classes are used, they probably disappear as a result. That still needs a look across the project before anything is deleted.

The code already suggests another route: keep the app-side names as typealiases, the way `IntentRequestData`, `ClientRequestData` and `AccountRequestData` still are. I'm not doing that for these nested types. An alias named `AccountInfo` for `ConnectionResult` would keep the misleading name. For `StringListRequest`, the alias in the requests file is going away, so the creator has to name `zag` directly. The short library names (`zat`, `zav`, `zag`) are unclear, so I'll keep the local variable names `clientInfo`, `clientRecord` and `accountInfo`. That keeps the field mapping readable even though the types change.

Nothing about wire handling should move. The field ids (1, 2, 3), the `i_2.Q0` and `i_2.Q` reads, the `i_2.d1` skip for unknown headers and the `i_2.a0` end check all stay. Missing optional fields still leave the variables null, and both factories accept nullable arguments. One edge case matters: the element type `newArray` uses for type 10 has to match the class `createFromParcel` returns, so I'll switch it to `zag` as well. Types 11 and 12 keep `ClientRequestData` and `AccountRequestData` arrays, since those aliases remain.

Other places have to follow. In the requests file, `ClientRequestData` now takes `zat?` and `AccountRequestData` takes `ConnectionResult?` and `zav?`. Both location request files import the library `ClientIdentity`. `DeviceOrientationRequestInternal` extends `AbstractSafeParcelable` instead of the app's `AbstractParcelable`, and its comment says its field ids must match `ParcelCreator(2)`. Every remaining reference to `app.client`, `app.account` and `StringListRequest` elsewhere needs to be found and switched, or the build breaks.

For tests, I'd write each of types 10, 11 and 12 to a `Parcel` with known field ids, read it back through `ParcelCreator(type)`, and check three things: the resulting class, that the nested objects are the library types, and that the nested values survive. A parcel with an extra unknown field should still read cleanly. A parcel missing field 2 or 3 should give nulls. `newArray` for type 10 should return an array whose component type is the library `zag`.